On phones set to a language that writes numbers with a decimal comma, the pellet list can lose entries. After a pellet is edited or added and the list is saved, reopening it can show only some of the pellets, or none, with no warning. A failed save gives no message at all. Coming back to the pellet screen can also leave the wrong section button highlighted. Saving should produce a file that reads back the same in every locale, a failed save should tell the user, and the section highlight should be right.

Today `writeDB` sorts the global pellet arrays and writes each record in sections 1 to 5 as a tab-separated line with `String.format("%d\t%s\t%1.3f\t%1.3f\t%1.4f\n", ...)`. No locale is given, so the device's default applies, and with a German or French locale the calibre, weight and BC come out as "4,500" instead of "4.500". `loadDB` reads the file back with `Float.parseFloat`, which only takes a decimal point. The first such line throws, and as the comment there says, that ends the read but keeps what came before. Because the file is sorted, whole sections can vanish. I am not relying on `Global.formatNicely` to repair these lines; I should check what it does with a comma before assuming anything about it.

The fix belongs at the writer. I will pass `Locale.US` to `String.format` so the file always uses a decimal point, whatever the user's settings. Parsing with a locale-aware reader in `loadDB` is the other option the code suggests, but then the file would depend on which locale wrote it, and the same problem would come back whenever a user changes their phone's language. `EditPelletActivity` has its own copy of this writer with the same format string, so it gets the same change. Otherwise the two writers would disagree and the bug would stay reachable from the edit screen. `%d` and `%s` are not affected by the locale here, so the layout of each line stays the same.

Saving currently swallows every exception with an empty catch block, and the `FileOutputStream` is only closed on the success path. I will open the stream in try-with-resources so it is closed even when a write fails. The catch block will show a toast through `Global.makeToast` with the exception message, because a silent failure here means the user's edits are lost the next time the list loads. On the read side, `loadDB` closes `fis` only after the loop finishes. A bad line skips that close and leaves the file open. I will wrap the `BufferedReader` in try-with-resources, which also closes the underlying stream, and make the same change to the reader in `UpdateDBActivity`. The parsing rules stay as they are: blank lines and ";" lines are skipped, and a bad line still stops the read.

In `onResume`, `section` is set from `Global.GetSection(Global.CAL[set])` first and `sortButtons(section)` is called after it. Going by the comment I am adding, `sortButtons` resets the colour of the list shown until now, and it probably reads the `section` field to find it. Setting `section` first means the old button keeps its highlight and the new one gets whitened instead. So I will call `sortButtons` with the freshly computed section before assigning the field. I still need to confirm inside `sortButtons` that it reads `section` the way I expect.

The `sortDatabase` note about stale indices such as `Global.uInt` stays as it is; nothing about that behaviour is part of this task. Records in section 0 are still dropped when the file is written.

A test should set the default locale to one with a decimal comma and save a few pellets with fractional values. It should check that the file contains dots and that `loadDB` reads back the same count and values. A second case should make the target file impossible to write and check that a toast appears instead of silence. A third should open the activity in one section, return to it in another, and check that only the current section's button is highlighted.